Image composables across the app are drawn through a local wrapper, ComposeContent2, which exposes both `Image` and `image`, instead of the standard Compose foundation Image. The wanted outcome is that every call site renders images with the library Image directly. That gives one consistent, well-known API and lets the project drop its own copy.

This lambda's icon branch builds a painter with `PainterResources_androidKt.painterResource`. It sizes it through `requiredSize` and padding, aligns it vertically, and then hands it to `ComposeContent2.Image` with flags 56 and 120. That wrapper duplicates foundation's Image with the same parameter order: painter, description, modifier, alignment, content scale, alpha, color filter, composer, and the changed and default masks. The call sites are inconsistent, though. Some use `Image` and others use `image`, and sibling files also route painters through local helpers. I want all of them on `androidx.compose.foundation.ImageKt.Image`.

Because the signature lines up, I can swap the callee and add the import while leaving the arguments and masks untouched. The surrounding replaceable-group bookkeeping, including the `endReplaceableGroup(false)` that closes both paths, stays as it is. I still need to sweep the other call sites and remove any `ComposeContent2` imports that become unused. I should check that nothing else relies on the wrapper before deleting it. A UI test should confirm the icon still renders at 24 with padding and keeps its vertical centering.